Several dialogs make their window background transparent by passing a bare 0 to ColorDrawable, which only a comment explains. They should say what they mean, so that readers don't need the comment to know the background is transparent. On-screen behaviour must not change.

In UploadPictureDialog.onCreate the window background is set with new ColorDrawable(0), and the comment has to explain that colour 0 means transparent. The other dialogs and dialog fragments use the same idiom. Color.TRANSPARENT is the named constant with that same zero value, so switching to it keeps rendering identical and lets the code speak for itself. I still need to import android.graphics.Color. The comment can then shrink to the intent, with no more note about what 0 means. The call order stays as it is: the background and setCanceledOnTouchOutside come before requestWindowFeature and setContentView.

The same replacement belongs in the sibling dialog classes that use ColorDrawable(0), so they stay consistent. The tidy-ups in those files, such as parameter names and a boolean simplification, don't touch this dialog. No test is needed beyond checking that the dialog still shows with a transparent window background and that it still compiles with the new import.